SplashAct has small leftovers that add noise and trigger IDE warnings. One is a MessageDigest that is declared as null and then assigned on the next line. The other is an unused versionCode local in getVersionName. I want them cleaned up so the code reads plainly, with no change in behaviour.

In the key-hash logging loop, SplashAct declares `MessageDigest md = null` and assigns `MessageDigest.getInstance("SHA")` on the next line. Nothing reads md in between, so the null start does nothing. I fold it into one declaration with the initializer. This keeps md scoped to each loop pass. getInstance throwing is still handled by the surrounding try, just as before. In getVersionName, `packageInfo.versionCode` goes into a local that is never read, and the method returns versionName. Dropping that local is all it takes. The NameNotFoundException handling stays as it is.

This belongs to a wider warning cleanup that also drops redundant casts and parentheses elsewhere. It does not depend on those changes. Behaviour should not change at all. The logged KeyHash and the returned version name stay the same, so there is nothing new for a test to pin down beyond a normal build and a splash launch.